The push-notification prefetch service renders announcement bodies through a project-specific HTML helper. It also reads helper fields like `ActivityUtils.LAZY_INSTANCE` and `JoinDialogs.LAZY_INSTANCE` into local variables and never uses them. HTML rendering should go through the standard AndroidX compat path, with the same flags as before. The dead reads should go so the service no longer depends on those helpers' internals for nothing.

In `NotificationPreFetchService`, when a message is present, the announcement path runs it through `TextProcessor.process`. It then calls `ActivityUtils.fromHtml` with the flags from `HtmlSettings.DEFAULT.getFlags()`, and the result is passed to `AnnouncementNotifier.showAnnouncementNotification`. Just before that call it assigns `ActivityUtils.LAZY_INSTANCE` to a local it never reads. The error callback does the same with `JoinDialogs.LAZY_INSTANCE` after reporting the error. Those reads only touch the helper classes, probably forcing their initialisation, and the service gains nothing from them.

I'll call `HtmlCompat.fromHtml` directly and keep passing `HtmlSettings.DEFAULT.getFlags()`, so the formatting flags should stay as they are. This matches the change I'm making in `AnnouncementMapper` and `ZTextView`. I'll drop both unused locals. A null message still leaves `formattedMessage` null. Whether any code relied on the helpers' lazy initialisation happening here needs a look. A test should check that the rendered announcement text stays the same for typical markup.